The alarm page has no test coverage for its main flow. The timer test class checks the sleep timer but never exercises setting or clearing an alarm. I want a Robolectric test that walks the whole alarm flow. Pressing OK without a radio must be refused and leave nothing scheduled. Choosing a radio, some weekdays and a time, then pressing OK, must store the alarm and schedule it with the system. Pressing Off must undo all of it. Without such a test, a regression in alarm scheduling could ship and wake no one.

The test class already drives the sleep timer page through MainActivity launched via AppHost.launchWithList, clicks menu_rl_timer, and checks the menu badge menu_iv_timer_nb and the interrupt popup. The alarm page sits behind the same menu entry but nothing tests it. That page has an include for the radio (include_elt_alarm_radio), one for the repeat days (include_elt_alarm_repeat), two WheelPickers for hour and minute, and OK and Off buttons. I want one test that covers the refusal, the success path and the cancel path, because they share setup and the state carries over from one step to the next.

For the refusal, I click OK with no radio chosen. The visible feedback is probably the red rounded background on the radio row's ll_value, so I compare the drawable's creating resource id against R.drawable.rounded_elt_alarm_red through the Robolectric shadow. I also check that ShadowAlarmManager has no next scheduled alarm. Checking only the UI would let a bug through that schedules the alarm anyway.

Picking a radio opens a list dialog, and its content comes from the API. I call AppHost.answered() so the fake network response lands. Then I fetch the same list directly through a.api.GetRadios with the Romanian popular query, and check the item count and the fifth name against the ShadowAlertDialog before clicking that item. That ties the dialog to real data instead of a hardcoded string. The argument list here is my guess at what the activity sends, so I still need to check it against the call the alarm page really makes. The repeat dialog is an androidx AlertDialog, which ShadowAlertDialog does not track, so I get it from ShadowDialog.getLatestDialog and click positions 0 and 4 on its ListView, which I take to be Monday and Friday. I set the hour wheel to position 7 and the minute wheel to position 6. The player then shows "7h30", so the minute wheel probably steps by five. I assert that text rather than rely on my guess about the step.

After OK, I check the persisted ObjAlarm from myBddParam. It must have hasAlarm set, the chosen radio's name, exactly two selected days, and MONDAY and FRIDAY among them. For scheduling, I compare the AlarmManager's trigger time with saved.getCalendar(false).getTimeInMillis() and do not compute the date myself. The next Monday or Friday depends on when the test runs, so letting the model compute it keeps the test stable while still proving that the scheduler and the model agree. I also check the badge reads "1" and is visible.

For Off, nothing should be scheduled any more, the stored alarm's hasAlarm should be false, the badge should be gone, and the player's iv_alarm should go back to the R.mipmap.alarm_mini icon through the existing PlayTest.icon helper.

The imports this needs are AlarmManager, Context, ListView, ObjAlarm, UneRadio, the shadow classes and Calendar. No production code changes. If any of these assertions fails, that is a real bug to look into, not a reason to loosen the test.